The MS POS service callback misreports payment results and can crash. Any trade result code other than FAIL is shown as "交易成功", even when the terminal returns some other status. The "device not activated" and success toasts depend on a static activity reference that may be null. Unparseable result data causes a null pointer crash when the trade number is read. Only a genuine SUCCESS should be reported as success, unknown codes should be shown as they are, and these paths should not crash.

In the trade branch, the callback builds a JSONObject from resultData and swallows any JSONException. It then calls jsonObject.opt("tradeNo").toString() unconditionally. That crashes if parsing failed and leaves jsonObject null, and it also crashes if "tradeNo" is absent, because opt then returns null. The result check treats everything except FAIL as success. Both toasts use SingleActivity.singleActivity as the context, a static that may be null or stale. They also pass 5000 as the duration, which is not one of the Toast constants.

I will guard the JSON access with a null check and use optString, which returns an empty string instead of throwing. I will narrow success to "SUCCESS".equals(resultCode) and push any other code to the message view as is, so the operator sees the real status rather than a false success. For the toast context I will use messageTextView.getContext(), since that view already backs pushmessageTextView. I will also switch to Toast.LENGTH_LONG. Tests should check that a non-JSON resultData and a missing tradeNo do not throw. They should also check that FAIL, SUCCESS and some other code each produce the right message.